Home never shows the "Popular on" row, even when the backend marks titles as popular for the account. That row should appear once the synced catalog contains those titles. We also need a UI test that covers this path. The visible symptom is a missing row, so nothing else on screen signals the problem, and a regression could pass unnoticed.

The only change is a new test in HomeJobsTest and the import it uses. The existing tests sign in, wait for a title like "The Long Road" to appear, and then check for rows like "Continue Watching". The popular row is a harder case. The backend entry for the account is added through addPopular("MOVIE", "302", "p1", false), and it probably only resolves into a title like "Deep Water" when the catalog has already been synced locally. On a fresh sign-in the catalog is probably empty when Home builds, so the popular lookup finds nothing. I don't want to wait or retry on the first Home load, because that would hide the ordering question. Instead the test follows the same path a real user does.

First it opens Live TV and waits for "World News", which is a reasonable proxy for the catalog having synced. Then it signs out through the Viewer menu, confirming the "You'll need your username and password to sign in again." dialog, which needs a second press on "Sign out". Finally it signs in again and returns to Home. It should fix two things: that "Deep Water" appears within 30 seconds, and that the dump contains "Popular on". Using KeyEvent for DPAD_CENTER needs the android.view import.